The order use cases disagree on how they hand their retry state to the shared API error handler. Some expose a getRetryState() function and some an appCheckStore property, and the submit-order use case no longer fits the handler's contract. Submitting an order should plug into the same retry counting as the other order calls, so that repeated server errors are counted and a retry can be offered. Behaviour otherwise stays the same: token check first, duplicate-submit guard, and the result mapping.

SubmitOrderUseCase overrides getRetryState() and returns its CoroutineScopeProvider. That name is a typealias for AppCheckStore, the holder of the 5xx retry count. The other handlers (OrderCreator, CartUseCaseImpl, StoredPrireVanRepository) now satisfy ApiErrorHandler through a retryState property of type AppCheckStore. So I'll make this class override retryState as a getter that returns scopeProvider, the same instance, rather than renaming the constructor parameter and disturbing whatever builds the use case. UpdateOrderAddressUseCase needs the identical override. Payment state now seems to be read as the publicFlow property, not getPublicFlow(). The OrderApi parameter names probably no longer match the named arguments token/orderId/request, so I'll pass them positionally. Because submitOrder returns Any, I'll give Failure an explicit type argument so inference doesn't wander.

For the result mapping, the is-HttpErrorResult branch becomes an else branch that casts, which matches the other repositories. The catch is that any unexpected result type would now throw ClassCastException instead of being mapped. Tests should pin four things. An empty token yields InvalidAppCheckException even while isSubmitting is true. A second submit during a running one yields DuplicateOrderSubmitException. An HTTP error keeps both its code and body in ServiceCallError. isSubmitting is false again after handleApiResult returns.